The hips measurement content still reads the old measurement state from the premium pack module. The hips screen and its view model now produce hips props instead, so the content cannot be fed from them. It should render directly from those props: the error flag, the value to show and the length unit. The save button must keep forwarding the current state on tap.

HipsContent currently takes a MeasurementState and hands MeasurementUnitRow state.isValid, state.measurementValue and a ready-made state.measurementUnit string. The view model and StateMappingCollector now emit HipsProps, and the new HipsScreen passes that straight into HipsContent. I'll retarget the content with import aliases, keeping the local names MeasurementState, MeasurementUnitRow and KeyedLaunchedEffect, so the body barely moves. The row now gets hasMeasurementError and valueToShow. HipsProps has no unit string, only the lengthMetrics HeightUnit, so I'll derive the label with toString().lowercase(). That ties the label to the enum constant names, so Centimeters becomes "centimeters". That is worth checking against what the input expects.

The first argument used to be isValid and is now hasMeasurementError, which is the opposite meaning. I need to check how MeasurementInput reads that parameter. The button also now takes onClick rather than onClickListener. A test should feed HipsProps with an error, a value and each unit, then check the shown text, the unit label and the enabled state. It should also check that tapping save passes the props through.